On the exam detail screen, several reloads can be in flight at once: the first load, a reload after exam data changes, and a user-triggered reload. Whichever finishes last wins, so an older response can overwrite newer data. Only the most recent load should update the screen.

In ExamDetailViewModel, load() sets isLoading and clears errorMessage. It then launches a fresh coroutine in viewModelScope and keeps no handle to it. The class doc says every examsChanged signal triggers a full reload after the first load, so bursts of signals, or a manual reload during one, leave overlapping coroutines running. Each one reads the current user, fetches permission and the exam, and writes state. A slow older fetch can land after a newer one and put stale data back, or reset loading and error flags out of order. I keep a private Job for the load, cancel it in load() right after setting the loading state, and store the new launch in it. This is simpler than tagging each result with a generation counter. It also stops stale work early instead of just ignoring its result.

The same fix goes into ExamsHubViewModel, FinalResultViewModel and TeacherExamsViewModel, and the TeacherExams doc comment is updated to match. Cancellation relies on the repository calls being cancellable suspend functions, which probably holds but still needs a look. Any try/catch around them should not swallow CancellationException. A test should start two loads, let the second finish first, then complete the first, and assert that the state reflects only the second.